The per-type keyed property lists in AnimatedLayerValues (integers, positions, floats, colorFilters, paths, texts, bitmaps, typefaces and the rest) are private, so nothing else in the module can read what a layer has registered. Other parts of the module, and probably tests, need to inspect these lists directly. The lists should be readable within the module without becoming part of the public API.

At present, AnimatedLayerValues holds ten lateinit lists of KeyedProperty, one per value type. Going by the class's comment, they hold the keys and values that get registered with no callback object, walked in a fixed order. All ten are private, so only the class itself can see them. Other code in the module that needs these entries, probably a renderer or a test that checks registration, has no way to reach them. I could add a getter or a copying accessor for each type, but that means ten near-identical methods. Switching the visibility from private to internal exposes the existing properties to the module while leaving them out of the public API, and it doesn't touch the fields' types or lateinit behaviour.

There is one edge case. Because the fields are lateinit, reading one from outside the class before it is assigned throws UninitializedPropertyAccessException, so callers need to read them only after setup. With internal visibility, module code can also reassign the lists, since they are var, so that access deserves a look. The code that would read these lists is not touched here. A test should register a known set of values and then check each list's contents and order from inside the module.